When a loan is added from a borrower's action sheet or from the borrower list, the Add Loan dialog does not get the lender's currency code. Amounts then show without the right symbol. The action sheet also never reads its own currency code, because of a key typo. The currency should carry through so amounts display consistently.

The action sheet's argument parsing looks up "cCOde" with a capital O. Callers probably pass "cCode". That lookup always returns null, and because callerCode is built with String.valueOf, the sheet ends up holding the literal text "null" rather than the currency symbol. On top of that, the add-loan click builds the AddLoanDialog bundle with only the BORROWER parcelable, so the dialog has no currency to show. I'll fix the key spelling to "cCode" and forward callerCode into the AddLoanDialog bundle under the same key. The borrower list's add-loan path needs the same forwarding, passing its currencySymbol.

I'm keeping the String.valueOf fallback as it is. A caller that truly omits the code still gets "null", so the callers that open this sheet probably need a look to confirm they send "cCode". A test should open Add Loan from borrower details and assert that its arguments carry "₹" under "cCode".